The auth-code callback keeps a field named `activity` that actually holds an `AuthCodeHandler`. Every access therefore reads `activity.activity`, which hides that we reach through a handler to get to the real activity. Please rename the field and the constructor parameter so the code says what it holds. Behaviour must not change: sending the code, the visible button, the 60-second countdown and the retry state on failure all stay exactly as they are.

Right now `AuthCodeCallback` stores its `AuthCodeHandler` in a field called `activity`. On a successful response it writes `json.code` into `sentCode`, shows `sendCodeButton`, and starts an `AuthCodeCountDownTimer` with 60000 and 1000. It then sets `nextButton` to "验证码已发送". On failure it resets `nextButton` to "重新获取验证码", makes it clickable, restores the `btn_orange_20pct` background and shows `json.msg` in a toast. All of this goes through `activity.activity`, which reads as if an activity holds another activity.

I'm only renaming the field and the constructor parameter to `handler`. The accesses become `handler.activity` and the logic stays identical. I also thought about caching the inner activity in its own field. I'm not doing that, because it changes what the callback holds and could go stale if the handler's `activity` reference ever changes. A pure rename carries no such risk. The field is package-private, so other classes in the package might reach `callback.activity` directly. I need to search for that before renaming, though the constructor call itself keeps the same signature. The debug log tag still says "RegistActivity" and I'm leaving it alone. There's no behaviour to test beyond what already exists. Compiling, plus a quick check that success and failure responses still update the buttons, is enough.